Two protected methods in ScreenBase are named for the wrong thing. The one called on pointer drag is named "release", and the one called on pointer release, which routes a click to the overlay and then the main panel, is named "dispatchKey". The names should say what the methods do, so the pointer path is easy to follow.

In ScreenBase, releaseContent just forwards to getMainPanel().handleDrag when a main panel exists, and ScreenManager calls it from its drag handler. dispatchKey has nothing to do with keys. Its own comment says the command bar gets the pointer first: it offers the point to getOverlay().handlePointer and falls through to the main panel only when there is no overlay or the overlay declines. ScreenManager calls it from pointerReleased, so it is really a click. The names misdescribe both methods, and that invites wrong calls. I'll rename them dragContent and clickContent to match the existing press handler's naming. Bodies and null checks stay as they are.

Both methods are protected final, so subclasses in other files may call them. Every caller needs updating: the two in ScreenManager, plus whatever else uses them, which I still need to search for. Behaviour doesn't change. A test should check that drag reaches handleDrag and release reaches the overlay first.